The comments in the default method selectPageScatterAdapterEmpty are wordy and aim at the wrong detail. One only restates the call below it. The other stresses total and pages, not the empty, non-null record list that saves callers from a null result. I want one short, accurate comment and no change in behaviour.

Today selectPageScatterAdapterEmpty builds a PageScatterAdapter from the caller's PageScatterCondition. It sets the total to 0L, gives it a new empty ArrayList as records, and sets pages to 0L before returning it. The first comment says the adapter starts from the caller's condition. The call to PageScatterAdapter.fromCondition already makes that plain, so I'll drop it. The second comment says total and pages are zero so callers see an empty page instead of a null result. But the part that actually prevents a null is the empty records list. The comment should name the zero total and the empty records together.

I'll fold this into one line above the setters and leave every statement as it is. The method should still return a non-null adapter with total 0, pages 0 and an empty, non-null record list. A test worth having checks those three values. It also checks that the page settings carry over from the given condition.